The app has several parallel enums for where a picked image comes from (camera or gallery). Events built in one place carry one enum, and the screens that read them cast the payload to another. Translation happens by ordinal, or a cast fails. One shared camera/gallery type should be used everywhere, so payloads flow through without conversion.

Today VehicleInfoPresenter, in case 6, casts its payload to app.imaging.ImageSource and compares it with ImageSource.CAMERA to pick the camera or gallery permission message. ValueSupplier builds OBTAIN_IMAGE events with that same ImageSource. ScreenPresenter uses a separate CaptureSource. There is also a Kotlin ImageSourceType enum. VehicleImageTask converts its choice to ImageSource through values()[choice.ordinal()]. That works only while the enums list their constants in the same order. If a payload of one enum reaches a cast to another, it throws ClassCastException.

I am settling on app.dispatch8.ImageSourceType as the single type. I am not adding more ordinal bridges. The Kotlin enum becomes a typealias, so Kotlin callers keep their name, and the bridge in VehicleImageTask goes away. In the presenter, null and anything other than CAMERA still get the gallery message. ValueSupplierTest should assert that variants 7 and 27 carry ImageSourceType.GALLERY and CAMERA with assertSame. The remaining users of ImageSource and CaptureSource still need a look.